In the home list, cover images never appear: each row's image view stays blank or shows whatever the recycled row held before. Also, when an entry has no title, summary, or deploy time, the row shows the literal word "null" instead of leaving that text empty. Both make the home feed look broken. Rows should show their cover picture from the server, and missing title, summary or deploy-time values should show as blank text rather than "null".

Today getView in HomeListAdapter builds the cover URL from Constant.IMAGE_URL plus coverImg and compares it with the tag on headIv. When the tag is missing or differs, it only stores the new URL in the tag. Nothing ever loads the image, so covers never show. Separately, title, summary and deployTime go through String.valueOf, which turns a missing map value into the string "null". That makes the null checks on content dead code: the branch that calls setText("") can never run, and "null" appears on screen.

For the images, I'll call ImageLoader.getInstance().displayImage with the same URL inside the existing tag-changed block. That way a recycled view whose tag already matches isn't reloaded on every scroll pass, which is what the tag check was meant for. This assumes ImageLoader is initialised somewhere at app start. That still needs a look, since displayImage fails without a configuration. For the text fields, I'll return null when the map value is null and otherwise use String.valueOf. This makes the existing null checks for summary and deployTime take effect without restructuring them. I'll leave coverImg as it is and narrow the comment to say that only coverImg can still become "null".

Title now becomes null for a missing value. How it is set on titleTv falls outside the hunks I'm touching, so I need to confirm that a null title is handled there rather than passed straight through. A test should check that a map without summary or deployTime gives empty contentTv text, and that a recycled row with a new coverImg triggers a load while the same URL does not.